The Medicalfirm model and its sibling HTTP models map JSON keys through an annotation, c_2, whose meaning is unclear. Readers cannot tell what it does. The models should state their JSON key mapping with standard Gson annotations so the mapping is obvious and works with ordinary Gson parsing.

Each private String field in Medicalfirm, such as city, medicalID and paymentRefundPolicyAR, carries @c_2 with the capitalised server key ("City", "MedicalID", "PaymentRefundPolicyAR"). The annotation comes from the sa package, and its name says nothing about its purpose. Anyone reading or parsing these models has to trust that it behaves like a JSON-name annotation. I will replace the import with com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is. Only the annotation changes. Field names, types and getters stay the same. Because the class is Serializable with no serialVersionUID, the derived UID could in principle shift, so that is worth a check, though the fields themselves do not change.

The same swap has to happen in the sibling models: MedicalFirmItem, MedicalsItem, MedicalFirmCheckOrder and any others that still use c_2. Otherwise Gson ignores the remaining c_2 tags and the camelCase fields, such as those in MedicalFirmItem and MedicalsItem, fail to bind, because the server keys are capitalised; MedicalFirmCheckOrder's fields already carry the key names. The Gson dependency probably needs confirming in the build. Once nothing refers to sa.c_2, it can probably go. A test should parse JSON with keys like "City" and "PaymentRefundPolicyAR" into Medicalfirm and check that getCity and the other getters return the values.